Several constructors, including PhenotypeCommitRunnable's, do their non-null argument checks through checkNotNull on BinderProvider$Initializer, a class from the stitch binder library. That class has nothing to do with null checks, so these files depend on an unrelated library's internals for a basic precondition, which is confusing to read and ties them to that library. The checks should go through the standard Guava precondition helper instead. Behaviour should stay the same: a null dependency still fails fast in the constructor.

Right now the PhenotypeCommitRunnable constructor passes each dependency through BinderProvider$Initializer.checkNotNull and casts the result back: cwLogger, primes, committer, listenerRegistry and uiExecutor. The name BinderProvider$Initializer is unclear for a null-check utility, and importing it only for this makes the file depend on the stitch binder package for no real reason. The same pattern shows up in WeatherUpgradeController, WatchFaceVisibility, ProviderChooserEventLogger, LicenseWearableListener, FirstPartyAppLicenseDataProvider, MemoryUsageNotifier, PhoneSettingsProvider and probably more, so I'll fix them all together.

The clean replacement is Guava's Preconditions.checkNotNull. It returns its argument and throws NullPointerException on null, which is the contract callers here depend on. Flogger is already used in this file through com.google.common.flogger, though I still need to confirm that com.google.common.base is on the classpath for every module I touch. I'll keep the existing casts. With the generic signature they aren't needed, but removing them is a separate cleanup and would widen the change. I'll also leave the rest of the constructor alone: the super("PhenotypeCommit") call and the scheduledCommit-based choice of counterToIncrement stay as they are.

One thing I can't confirm without looking is whether the stitch checkNotNull throws the same exception type. I assume it's a plain NPE, but I should check before relying on that. After the swap, the BinderProvider$Initializer import goes away from each file. A search should show no other uses of that class left in these files. A useful test is to build PhenotypeCommitRunnable with each dependency set to null in turn and check that it throws NullPointerException, then check that a fully non-null construction still works.